The `AppUtils.showDialogFragment` helper in `app.assets` reaches into FragmentManager internals: it builds a `BackStackRecord` directly and reads unclearly named members. This breaks against the public AndroidX fragment API and is fragile. It should show the dialog fragment using only public, supported fragment-manager calls, keeping the same behaviour.

Right now `showDialogFragment` checks that the activity is neither finishing nor destroyed. It then reads `supportFragmentManager.C` and calls `F()`, whose meaning is unclear from the names. Next it constructs a `BackStackRecord` by hand, calls `doAddOp(containId, fragment, tag, 1)`, and ends with `e(false)`. All of these are package-internal details of the fragments library. That ties this utility to one library build and makes the guard conditions hard to read. The public API covers the same flow: `isDestroyed()` and `isStateSaved()` for the guard, then `beginTransaction()`, `add(containId, fragment, tag)` and `commit()`. The add op code 1 most likely corresponds to a plain add. I am reading `C` as the destroyed flag, `F()` as the state-saved check, and `e(false)` as a normal non-allow-loss commit, but I still need to confirm that.

I prefer `commit()` over `commitAllowingStateLoss()` because the guard already skips the call once state is saved. So the strict commit should never throw here. The import switches from `BackStackRecord` to `FragmentTransaction`. Other callers that touch these internals probably need the same treatment and still need a look. A test should check two things. When the manager's state is saved or it is destroyed, nothing is added. Otherwise the fragment ends up attached under the given tag in `containId`.